The prepaid card flow breaks right after a user picks a card. Choosing the Mastercard and continuing should open the delivery address screen. That screen should list the home and work addresses the bank holds, each with its address line as the subtitle, and let the user tap one to mark it selected. Today the screen's view binding does not line up with the real layout or with what the fragment reads from it, so the step cannot be reached or used. The screen needs to inflate and bind correctly so users can choose where the card is delivered.

SelectDeliveryAddressBinding is the binding for the delivery address screen. It inflates the layout, then looks up each child by id inside a labelled missingId block. If any view is missing, it breaks out of that block with the offending id. The two included address rows are each bound from their own include root, as the comments say, so home and work never share views. The structure is sound. The references it uses are not.

The inflate call takes its layout from R.PagedResponseBase.fragment_select_delivery_address. Every id lookup goes through R.BundleDetails: address_layout, bottomBar, checkbox_home_address, checkbox_work_address, info_blue_layout, scrollContainer, subtitle and title. Those names are unclear. They are not the generated R.layout and R.id classes where a layout and its view ids belong. At best this binding resolves against the wrong constants. More likely it cannot be built against the real resources at all. I want plain R.layout for the inflate and R.id for every lookup, so each constant matches the views in fragment_select_delivery_address.

The second problem is the type of the two address rows. The fields, the constructor parameters and the nested bind calls all use AddressCheckboxBinding. The fragment, however, reads binding.checkboxHomeAddress.itemAddressTitle. The new test reaches into both rows for item_address_subtitle and into the work row for icon_selected. Those are the children of the item address row layout, so the rows have to be typed and bound as ItemAddressBinding. I am changing the field declarations, the constructor signature and both bind calls together, and updating the comment that names the type. I am not adding an adapter or keeping both types around. The include points at one layout, and a second binding for it would just drift again.

Some things I am deliberately leaving alone. The missingId ordering, the null checks, the attachToParent handling and the separate include roots for home and work all stay as they are. The nested ItemAddressBinding.bind can still throw for its own missing children, and the existing comment already covers that. The info_blue_layout include keeps its InfoBlueLayoutBinding, since nothing points to that being wrong. The rest of the bind method past title is unchanged.

Other files have to move with this one. The fragment imports this class under the alias FragmentSelectDeliveryAddressBinding and now extends BasePrepaidFragment. It uses property-style access: viewModel, binding, sharedViewModel, bottomBar.onSecondActionClickListener and secondActionText. So the binding and the base class need to agree on those shapes. I should also check that ItemAddressBinding exposes itemAddressTitle and the subtitle and selection views the fragment and test use. I need to confirm that the address layout's includes really point at that row layout.

The test should drive the real flow. Sign in, open the card selection, press button_select on the first page and wait for button_main to become clickable, then click it. Wait until PrepaidCardSelectDeliveryAddressFragment is shown and address_layout is visible. Then assert that the home row's item_address_subtitle reads "Akadimias 12, 10671 Athens" and the work row's reads "Stadiou 40, 10564 Athens". Finally, click the work row and wait until its icon_selected reports selected. This pins down three things. The layout inflates, both include ids resolve to separate ItemAddressBinding roots, and the rows carry the data and respond to the tap.